When a user accepts an incoming translation call in BeCalledActivity, the answering flow does not work properly. The activity reports no team ID to the rest of the call flow, and permissions are not requested before the answering screen opens. Accepting a call should connect reliably.

Right now `getTeamId()` in BeCalledActivity returns null, even though the activity keeps the team in `mTeamId`. Anything that asks this activity for its team through the interface therefore gets nothing, and the group call context is probably lost. The fix is to return the field the activity already holds. I won't look the team up again somewhere else. I still need to check where `mTeamId` is set, so that it is filled before anyone calls the getter.

In the `createRoom` success callback, the code goes straight to building the intent for AnsweringActivity with type "3" and the order ID. Nothing makes sure audio and camera permissions are granted first. I'll call the activity's `checkPermission()` at the start of `onSuccess`, before the intent is built. I still need to look at whether that check is asynchronous. If it is, the answering screen may open before the user responds. A test should confirm that `getTeamId()` returns the stored ID and that the permission check runs before AnsweringActivity starts.